The GraphQL adapters check their non-null parameters through the helper S41.h, and where they assert a value is not null they use S41.e. What these helpers do is unclear from their names. The adapters should use the standard Kotlin runtime null checks instead, so that the checks are plain to read and consistent across every adapter.

In CatalogTastesInputAdapter, the read method b and write each begin by passing their parameters to S41.h along with the parameter name. The read side then throws IllegalStateException("Input type used in output position"). The write side writes the "input" key through the wrapped CategoriesFilterAdapter. The name S41.h says nothing about what it checks. From the way it is called, I take it to be the parameter not-null check. The other adapters use the same helper, and some also use S41.e on a string they have just read. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. I am not wrapping S41 or renaming it, because the standard call is readable everywhere with no local indirection.

In this file the change is an added import and five call sites. The throw, the "input" key and the delegation stay exactly as they are. The same edit has to go through the other adapters, with checkNotNull standing in for S41.e. Once nothing uses S41 any more, I should check whether it can be deleted. A test should confirm that passing null still fails with the parameter's name, that b still throws the same IllegalStateException, and that write still emits the "input" key.